The checklist-updates request never resumes from where the previous batch ended. The arguments provider only recognises the inspection-updates response type, so every checklist response falls through to the stored state. Paging through checklist updates should continue from the last checklist response, as intended.

In GetChecklistUpdatesArgumentsProvider, from(response) casts the incoming response with a safe cast to GetInspectionUpdatesResponse. The executor for checklist updates probably hands this provider a GetChecklistUpdateResponse, not an inspection one. The cast then always yields null, and the code takes the fallback path that the comment describes, resuming from the stored state instead of the response. So the batching across an update run probably doesn't advance the way it should. The cause looks like a copy from the inspection-updates provider that kept the wrong type.

The fix is to cast to GetChecklistUpdateResponse. I keep the safe cast, because null or a foreign type should still fall back to stored state. The local variable keeps its inspection-flavoured name. That is confusing but harmless, so I leave it. I still need to check that the fields read from the cast result exist on GetChecklistUpdateResponse with the same meaning. A test should pass a GetChecklistUpdateResponse and assert that the parameter is built from it. It should also assert that null and an unrelated type both use the stored preferences.